When the face blend program runs with no face parameter set, as with the eyelid filter, which registers the expanded faceArray137 plus the frame and mask textures itself, nothing sensible gets drawn. Those caller-registered triangles should render as given, one vertex per entry.

Today FaceBlendProgram leaves drawing to the base drawSub, which probably assumes a face parameter to build or index its geometry. CXEyeLidsFilter drives the program differently. It registers an already expanded faceArray137 as coords, plus two textures (frame and mask), and leaves mFaceParameter null. So that path needs a non-indexed draw. I keep the face path untouched: when mFaceParameter is non-null I delegate to super.drawSub. Otherwise I use the program, pass the draw params and shader values, call glDrawArrays with GL_TRIANGLES and a count of coords[0].size / 2, since coords are interleaved x,y pairs, then disable the arrays.

For edge cases, I skip drawing entirely if coords is empty or fewer than two textures are registered, because the blend needs both. A test using GLRecorder should confirm exactly one draw call happens and that both textures get bound in the no-face case, and that no draw happens when a texture is missing.